The payment section's donations-and-zakat review-and-pay screen cannot obtain its view model because the Koin app module has no definition for it, so opening the screen fails at runtime. Register it so the screen resolves its view model like the other donation screens.

The Koin module built in appModuleKoin registers view models with the viewModel DSL. The digital-transaction impact flow already has ReviewDonationViewModel, built from two injected dependencies via get(). The new donations-and-zakat review screen in the payment package probably asks for its view model through Koin. Without a matching definition, Koin throws a definition-not-found error when that screen starts.

I am adding a viewModel definition for ReviewDonationsAndZakatViewModel right after ReviewDonationViewModel and importing it from the payment.donationsandzakat.reviewpay package. I build it with two get() calls to match its constructor, which probably takes the same kinds of repository or use-case dependencies as the existing review model. I still need to check that both dependencies are already bound somewhere in the graph and that the argument order matches the constructor. A Koin checkModules or verify test should show that the new definition resolves.